On the character select screen, the store button sits in the top right corner, where the tag counter is also drawn, so the two overlap. Move the store button to the bottom right corner so both stay visible and the button can be tapped.

Today loadStoreButton lazily creates storeButtonImage and sets storeButtonPosition to the screen width minus the image width minus 10, and a y of 10. That is a fixed top right anchor, and it collides with the tag counter that also lives in the top right. I keep the horizontal placement and the 10 pixel margin. For the vertical placement I mirror the horizontal formula: GameManager.screenHeight minus the image height minus 10, so the button sits 10 pixels above the bottom edge whatever the screen size. A hardcoded y would break on other resolutions. I also update the doc comment so it names the bottom right corner and says why.

The position is computed once, guarded by the null check on storeButtonImage. If screenHeight is not set yet when this first runs, the button lands in the wrong place. I probably need to confirm the load order. I also need to check that the touch hit-test uses storeButtonPosition rather than its own copy of the old coordinates, and that nothing else on the select screen already occupies the bottom right. A test should check that the button's bottom right corner sits 10 pixels inside the screen bounds and that it no longer overlaps the tag counter.